In the quiz screen, tapping Next again during the one-second pause after an answer grades the same question a second time. That can inflate the score and queue extra advances. Each question should be graded exactly once, and Next should work again when the following question appears.

Right now, when the answer is graded, the click handler marks the options green and red and posts a NextQuestionTask to the handler with a 1000 ms delay. Nothing stops a second tap during that second. Another click probably runs the grading again, changes the score, and posts a second delayed task, which would skip a question. I could add a boolean guard, but disabling nextButton just before postDelayed is simpler. It also gives the user visible feedback, and it blocks the tap at the view. The button then has to be turned back on, and showQuestion is the natural place, next to where it resets the colours to black. That covers the first question as well as every later one. The listening activity has the same pattern and gets the same treatment.

Whether the round-end branch, which schedules nothing, should leave the button disabled still needs a look. The test should check that nextButton is disabled 999 ms after the tap and enabled again once the next question shows.